The dialog-building code for the Quran reader is full of noise: redundant casts to Context and CharSequence, extra (int) casts and parentheses in the surah-number padding, and throwaway local variables that exist only to be captured by listeners or returned. It makes the dialogs harder to read and review. The settings dialogs, the tab controller and the display activity carry the same clutter. The goal is a pure readability cleanup of these classes that leaves every behaviour unchanged: the same dialogs, the same bookmark ordering and the same generated file names.

MainDialogs keeps a Context in m_Ctx. One constructor takes an AlQuranDisplay, which is an Activity, and the other takes an AlQuranMenu and uses its getActivity(). Both assignments cast to Context even though the values already are Contexts. The comment on the menu constructor says the menu is not itself a Context, which is why the hosting activity is used. That reasoning still holds, and only the cast goes. Other calls also cast for no reason: setItems receives an options array cast to CharSequence[], and setButton receives a String cast to CharSequence. Plain argument types resolve to the same overloads, so dropping these casts changes nothing.

The bookmark dialog is where most of the clutter builds up. getBookMarkAllDialog declares an AlertDialog near the top, assigns it much later from bookmarkBuilder.create(), and then copies it into a final dialog1 only so the item-click listener and the cancel button can capture it. I'll declare the dialog once as final at the point of creation and let both anonymous classes use that variable. dialog1 then goes away, and so does the early uninitialised declaration. The later menu builder does the same thing with a throwaway local that is returned right away, so it can return menu.create() directly.

The sort key for bookmarks builds three digits from the surah number by adding 48 ('0') to each digit: hundreds, tens and units. The current expressions wrap Int.parseInt in an (int) cast and extra parentheses. Int.parseInt is probably already an int, and I should confirm that before relying on it. Java's / and % have equal precedence and group left to right, so "x % 100 / 10 + 48" evaluates the same as the heavily parenthesised form. The outer (char) cast stays because StringBuffer.append(int) would append a number, not a character. The existing limits still apply unchanged: the comment assumes surah numbers below 1000, and parsing happens three times per entry. I'm not trying to fix either of those here.

The same cleanup is needed elsewhere. DisplaySettingsDialogs builds labels and messages with new StringBuilder(String.valueOf(...)).append(...) chains, which read better as plain string concatenation. The one place this could differ is a null string, but String.valueOf(null) and concatenation both produce "null", so the result matches. TabController casts itself to Context when calling WriteSettings, WriteBookmarks and the AlQuranData constructor, and those casts can go. AlQuranDisplay builds audio file names with nested (char) casts and a stray unary plus. The inner casts can be dropped for the surah and part digits because the values are small non-negative numbers. The isPaused assignment can lose its "this.", and ayahTime can be rewritten with a named intermediate offset. It must still mask with 0x0000FFFF and do the two ReadLong calls in the same order.

Edge cases are about keeping equivalence. Removing the inner (char) before adding 48 only matters for negative or very large values, and surah and part indices stay small. The "2l" literal becoming "2" works because ayahnum is a long, so the multiplication is still done in long arithmetic.

A test should pin down output, not structure. Bookmark sort keys for surahs 7 and 114 should be "007" and "114". Generated audio names should match the comment's example of surah 2, part 3 giving "002_03.mp3". The bookmark dialog should still close both on item click and on the cancel button.